The cache expiry predicate still refers to the old playable-entry type in mode 0. That type is being replaced by a playback info type across the codebase, so mode 0 must accept and evaluate those items. Otherwise the cast fails at runtime and stale playback entries are never pruned.

In mode 0, CacheExpiryPredicate casts each object to PlayableEntry and then decides whether to drop it. It matches items that are null, not playable, timed out more than 300000 ms ahead, or expired 2592000000 ms ago or more, with the horizon saturating at Long.MAX_VALUE and a negative now treated as 0. The rest of the project is moving these items to PlaybackInfo. Once callers hand it PlaybackInfo objects, the PlayableEntry cast throws ClassCastException. I'm keeping this to a rename of the cast and the class comment. Adding a second branch that accepts both types would just preserve a type that is going away.

The expiry logic itself should stay the same. That assumes PlaybackInfo offers the same accessors the body uses, for playability and for the timeout/expiry timestamps, and I need to check this. The callers that build this predicate with mode 0 also need a look, to confirm they now pass PlaybackInfo collections. Tests should feed PlaybackInfo items through mode 0 and cover a null item, a non-playable item, an item exactly at the 300000 ms and 2592000000 ms boundaries, the Long.MAX_VALUE saturation case, and a negative now. Nothing should change for the other modes, which work on Map entries holding an ExpiringValue.